The generated view-binding classes for the shared text item layouts are imported under different aliases in different files, e.g. ItemTextBinding in one place and ViewDictationTextNormalBinding in another. This hides that they are the same class. Each should be referred to by its real generated name everywhere.

In the questions component, ItemTextNormalBinding is imported with the alias ItemTextBinding and used once, to bind the inflated R.layout.fm view in the single-word branch. The dictation filling view aliases the same class as ViewDictationTextNormalBinding, and ItemTextInputBinding as ViewDictationFillingTextInputBinding, even though both files inflate the same layouts. The aliases suggest distinct, view-specific bindings where there is only one shared class each. That makes searching and reuse harder.

I drop the alias and refer to ItemTextNormalBinding directly. ItemTextInputBinding is already imported without an alias here, so nothing else in this file needs to change. Renaming the layout or binding classes would be more disruptive, so I keep the generated names as they are. This is purely a naming change with no change in behaviour: bind(view) and tvText stay the same. Other files that alias these bindings need the same cleanup. The real check is that the project compiles, and a grep for " as " on databinding imports should find none left.